NativeMethodDispatcher still implements invoke with the old request and callback types, while the bridge now runs scripts as ScriptUnits with CallFrames. The dispatcher should take the same types as the rest of the bridge so that scripts can call native methods again.

Today NativeMethodDispatcher.invoke takes a ScriptRequest and a ScriptCallback, and it imports the u2be helper from the sdk's exception package. The bridge is moving to the bridge package's ScriptUnit for the running script and CallFrame for the current call. NativeCallable's invoke now takes ScriptUnit, String, ArrayList, ScriptContext and CallFrame, so the old signature no longer overrides it and the class fails to compile. Expressions such as ResourceRef already evaluate with a CallFrame and a ScriptUnit. The u2be import also has to point at the sdk's i package, matching how ResourceRef now imports u196.

I change only the parameter types and keep the parameter names req and cb. The hash-then-string switch on methodName should then stay as it is. ErrorReporter is imported too, probably for reporting failures in the catch path; I still need to look at that body. A wrapper that adapts the old types is an option, but it would keep two call conventions alive, so I am not doing that. Other NativeCallable implementations probably need the same update. A test should call invoke through NativeCallable with a ScriptUnit and a CallFrame and check that a known method name still routes correctly.